StudyPlanTaskMonthView and a number of other custom views import and apply an annotation named `o0_2` from androidx.annotation. That package offers no annotation by that name, so these constructors cannot compile or carry proper nullability information. Their AttributeSet parameters should be marked as nullable.

The two-argument and three-argument constructors of StudyPlanTaskMonthView mark their AttributeSet parameter with `@o0_2`, imported from androidx.annotation. The purpose of that name is unclear, and androidx.annotation publishes no such type, so the import fails to resolve. The constructors only pass attrs to the LinearLayout super constructor and then call initView(). The attrs value really can be null, for example when a view is built in code, so `@Nullable` from the same package is the right annotation. I could delete the annotation instead, but that would lose the nullability hint for lint and Kotlin callers.

The same broken import and annotation appear in many other views, such as EnterClassAnimView, ShareGrowthView, MultiClassStarView, DashLineView and MultiClassTitleBar, and probably in files I haven't opened yet. I'll sweep the project for every `o0_2` usage and replace each one in the same way. Behaviour stays the same. The check is that the modules compile, and that a view created with attrs set to null still runs initView() without error.